The H5 book store's "more" action (type 8) loads redirectMore into the WebView directly from whatever thread the page's bridge call comes in on, and the same goes for the block refresh (type 6). WebView calls made off the UI thread are unreliable and can fail. The goal is for these page callbacks to reach the WebView only on the UI thread, with a test that proves it.

The bridge handler in H5BookStoreBaseFragment calls mWebView.loadUrl straight away for type "6" (showBlock) and type "8" (redirectMore). JavaScript interface methods run on a background thread, not on the main looper, so the WebView is being touched from the wrong thread. I will wrap both loads in activity.runOnUiThread. The escaped title and the timestamp still get built into the same javascript: URL, so the text that is loaded stays the same. The type "7" branch, which only starts an activity, is left alone.

The test has to reflect how the page really calls in. I will run click("", "8", "更多") on a separate thread and join it. Then I check that the last loaded URL has not changed yet. After idling the main looper, the URL should be javascript:redirectMore('\u66f4\u591a'). That pins down both things: nothing is loaded early, and the right script runs once the UI thread gets its turn.